The path-building methods in ScreenNameTracking build the tracking path by calling unclear helpers from androidx.room.util.c and android.support.v4.media.c. This makes the path format hard to read and ties a simple string to unrelated library internals. The path should be built directly and clearly, with exactly the same output.

Right now the method makes one of two strings. When params is non-null and holds an "id", it joins the screenName, an underscore and that id. Then it wraps flowName and that joined value in slashes. Otherwise it wraps flowName and screenName the same way. The helpers u, l and r from androidx.room.util.c and android.support.v4.media.c build these strings, and it is unclear what each one appends. That makes the "/flow/screen/" shape hard to check, and it leans on classes that have nothing to do with tracking.

I am going to use plain string concatenation, which states the format outright. I prefer it to a hand-written StringBuilder chain because each return is one short expression. MelidataBehaviourConfiguration gets its own cleanup to a plain StringBuilder, and other uses of these helpers probably need a look too. A null flowName still gives "null", because the old code probably appended it the same way. A test should pin down "/flow/screen_id/" when an id is present and "/flow/screen/" when params is null or has no id.